In the main wallet, a link tapped from the wallet (index 0 of the event handler) is emitted as a wallet-only "open browser" event on a wallet-specific event stream. The app-wide event stream never receives it, so the link is not handled the way other links in the app are. Such links should go onto the shared app event flow as a deep-link event, so the whole app handles them in one consistent way.

Right now MainWalletEventHandler, in branch 0, casts p1 to a String uri. It then launches on the owner scope, casts payload to MutableSharedFlow<MainWalletEvent> and emits MainWalletEvent.OpenBrowser(uri). The wallet screen is moving to the shared AppEvent flow. MainWalletLazyContent already takes a MutableSharedFlow<AppEvent>, so the payload that reaches this handler is probably that flow. Casting it to the old type is unchecked and would pass compilation, but the emitted object would be something the app-level collectors don't recognise. So I cast payload to MutableSharedFlow<AppEvent> and emit DeepLinkEvent(uri), importing both from uiCommon.compositionLocal.

I keep the same launch on the owner scope and the same Unit return. Whether MainWalletEvent.OpenBrowser becomes unused, and whatever collected it, still needs a look. A test should drive branch 0 with a uri and assert that exactly one DeepLinkEvent carrying that same uri arrives on the AppEvent flow.